On the lock detail screen, the space address row shows text and does nothing when tapped. Tapping it should open that lock's position on the map. A lock that has never been placed has no coordinates, so the user should get a short notice instead.

Today tvSpaceAddress is only bound as a TextView field, with no click handler. The lock's coordinates already sit on lockDeviceVo as latitude and longitude strings. I'll add an @OnClick handler for R.id.tv_space_address that routes through ARouter to the existing "/open/lock/address" page and passes both values as string extras. ARouter is how the other screens navigate here. A lock that was never placed has empty coordinates, and lockDeviceVo may still be null if the detail has not loaded. In either case I'll show the toast "该锁具暂无位置信息" and return without navigating.

The view binding class has to change with it. The address view needs a held reference and a DebouncingOnClickListener that calls the new method. Unbind has to clear that listener, the same way it does for the other clickable views. A test should check both paths: a lock with coordinates opens the map page, and a lock without them shows the toast.